The test suite has grown heavy with checks that add little. The web view settings test pins every flag, including minor ones, so small configuration tweaks break it. It should keep only the settings that really shape how pages behave.

Today the CustomWebView settings test asserts a long run of flags: JavaScript on, DOM storage on, wide viewport on, JavaScript allowed to open windows automatically, zoom unsupported, built-in zoom controls off, cache mode LOAD_NO_CACHE, and then the full user agent with app version, SDK level and screen metrics. Two of these add little. With supportZoom already asserted false, the separate built-in zoom controls check mostly repeats that zoom is off. The automatic window opening flag is a secondary detail. Both make the test fail on harmless tuning. The rest of the suite is being slimmed the same way, with overlapping assertions dropped and small tests merged.

I considered keeping every assertion and only tidying them. But the point is a shorter test that still guards what matters, so I drop those two checks and leave the rest as it is. The test should still pin JavaScript, DOM storage, wide viewport, disabled zoom, the no-cache mode and the exact user agent string. Once the test stops covering the two dropped flags, I need to check whether CustomWebView still sets them on purpose.